The mock login flow breaks when no redirect is supplied. Hitting the login page without a `redirect` query parameter fails, and posting the login form without a `redirect` cookie fails too. Both should simply work. After posting, the browser should be sent to the target with a GET rather than having the form POST replayed there.

Right now `login` calls `redirect.toString()` unconditionally to set the `redirect` cookie. When the query parameter is missing, `redirect` is null and the call throws. `performLogin` passes the cookie value straight to `URI.create`, and that fails when the cookie is absent. It also answers with a temporary redirect. That is a 307, which tells the client to resend the POST to the target. For a login form the target is a page to view, so a 303 "see other" fits better.

I'll guard both null cases. Without a redirect, the page is served with no cookie. Without a redirect cookie, the login returns a plain OK that still sets `loggedin`. I'm switching to `seeOther`. The authorize endpoint has the same null problem with `redirect_uri` and needs the same guard. The existing test should expect 303 instead of 307, with redirect following turned off so the raw status and `Location` can be checked.